The tempo button's description is built in two places: the metronome row's click-action class and the shared beat-description semantics, whose kind 1 writes the same thing. The wording or role rule can drift apart. One place should produce the description, while the row keeps its click-action form.

Right now `ml` holds tempo, id and clickable. In `invoke` it casts the receiver to a ValueConsumer and sets the content description. That is "Open the metronome at N beats per minute" when clickable, otherwise "N beats per minute". It sets role 0 only when clickable, and it returns Unit. BeatDescriptionSemantics kind 1 probably writes the same description. That logic is copied, so I want `ml` to delegate. It will build a BeatDescriptionSemantics from the same three arguments and return whatever its `applySemantics` returns. I am keeping `ml` as a class and not making callers construct BeatDescriptionSemantics directly. The metronome row casts to the click-action form, so the ClickAction type has to stay. The FileUploader field parts are being moved onto StudentDbAction kind 17 the same way.

I still need to check three things in `applySemantics` for id 1. It must produce the same two strings, set the role only in the clickable case, and return Unit. If kind 1 treats id differently, or skips the role step, behaviour will change without anyone noticing. A test should invoke `ml` with clickable true and with clickable false on a recording ValueConsumer. It should check the exact description text and whether the role is set, and that Unit is returned.